When no trail has been selected, the fallback trail id 3 is written as a literal in many places that read SELECTED_TRAIL: loaders, save tasks, and SQL built from strings. Changing that default means finding every copy, and a missed one leaves parts of the app using different trails. The fallback should be defined once and used everywhere.

In TrackForMapFragmentLoader the selector id is read as SP.getDef().getLong("SELECTED_TRAIL", 3). The same read appears in FeedLoader, LeaderboardLoader, BrowseLoaderNoObserver, TreeLoaderNoObserver, FullSelectorDetailLoader, SavePointTask, SaveViewTask and SaveCrumbTask. Some of these use 3 and others 3L, and a few are inline inside concatenated SQL. Nothing ties these copies together, so one default could change while the rest do not. I will add a long DEFAULT_SELECTOR_ID to the existing Constants class, which already holds FEED_SORT_TYPE_DEFAULT, and point every call at it.

A helper that reads the whole preference would tidy things further. Keeping the key string and only naming the default is the smaller step, and it leaves each call site's behaviour alone. The constant must be a long so getLong and the SQL concatenation behave as before. Files that do not yet import Constants need the import. The existing comments that say "selector 3" still hold for now. A simple test: with SELECTED_TRAIL unset, the queries still filter on selector 3.